The service locator interface claims the delegate listener and the lifecycle manager are always present, but both can be absent. Callers also reach the current locator through a getter-style static function. I want the types to admit absence and the locator exposed as a nullable property, so callers handle null honestly.

Today FadsKitServiceLocator declares fAdsKitSetDelegate() returning a non-null FAdsKitListener and lifeCycleManager() returning a non-null LifeCycleManager. The setter for the delegate only takes a non-null listener. The implementing factory probably keeps both in plain nullable fields: the listener is a @Volatile nullable var, and the lifecycle manager is supplied from outside through a setter. So before anyone sets them there is nothing to return, and the non-null signatures are a lie. I make both getters nullable and let the delegate setter accept null so a listener can be cleared. The companion's getServiceLocator() just returns instance, and it is null before the first instance() call and after swap(). I turn it into a serviceLocator property with a getter, so Kotlin callers read it naturally.

Callers must follow. FadsKitRepositoryImpl.fadsKitDelegate already returns a nullable listener, and NetworkModule already treats a missing locator as logging off. Both move to serviceLocator. Users of lifeCycleManager() still need a look for null handling. A test should check that fadsKitDelegate() returns null before a listener is set and after it is cleared.